The group-apply call in HerdDetailsActivity, like many other API callbacks in the app, checks for success against a bare literal 1000. This magic number is repeated in many places. It should come from a single shared definition, so the meaning is clear and a future change to the success code touches one place.

In HerdDetailsActivity, the addGroupApply subscription checks requestBaseEntity.getCode() == 1000. On a match it calls callBack.onSucc with the data. On any other code it goes to Util.requestFail with the code and message. The same literal 1000 is compared against in MoneyModel, MyActiveActivity, ThirdLoginModel, FindFragModel, VerifyPhoneBank, DemandModel, HerdListModel, SearchPeopleTransfer and probably more. The number says nothing about what it means, and the copies could drift apart.

I'll compare against a named SUCCESS value in the shared base constant package and import it in each caller. I won't add a helper method on BaseEntity, because the callers differ in null checks and failure handling, and I want each one's behaviour left as it is. The value has to stay 1000 so every branch still selects exactly as before. A test can check that a response with code 1000 reaches onSucc and that any other code reaches requestFail.